On the lifetime screen the running timer behaves badly. After a stop event (code 9 or 10), the event that should start it again may leave it frozen, or may leave two tick loops running at once so the text updates too fast. Separately, picking an item that is already visible in the horizontal list does not bring it to the start of the list. Both should work reliably, because the timer and the list are what the screen is for.

Right now the restart branch resets `tickCount`, sets the text and posts `timerTask`, but it never sets `timerRunning` back to true. The stop branch sets it to false, so a tick loop that checks the flag probably stops rescheduling after a restart. The initial start after setup also posts without setting the flag. The restart also posts without removing any pending run of `timerTask`. If a loop is still queued, a second chain begins and ticks come twice as often. My fix is to call `handler.removeCallbacks(timerTask)` before posting in the restart branch and then set `timerRunning = true` in both start paths. That way every start leaves exactly one loop and a consistent flag. I prefer this to guarding inside the runnable because the start sites are where the state is decided. `TodayYearFragment` has the same pattern with `timerRunnable` and `running`, so it gets the same treatment.

`scrollToItem` calls `scrollBy(0, top)` using the child's `getTop()`. In a horizontal `LinearLayoutManager` that offset means nothing and the vertical scroll does nothing. It should use `getLeft()` and `scrollBy(left, 0)`, and the doc comment needs updating. The off-screen branches keep using `scrollToPosition`, and the child index stays `pos - firstPos`. A test should check that a stop followed by a restart leaves the timer ticking at the normal rate. It should also check that selecting a visible item moves it to the start of the list.